In the ContactManager code that parses the groups result, each parsed group is held in a local variable named `cont`. That name reads like "contact" and sits right beside the contacts-splitting logic. I want the variable name to say it is a group, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the JSON array under RESULT. For each element it builds a GroupBean, fills its id, name and version from the group object, splits the CONTACTS string on commas and adds each piece with addContact, then passes the bean to result.addGroup. The bean lives in a variable called `cont`. Inside the same block there are also `contacts` and `contactsarray`, so a reader can easily take `cont` for a single contact rather than the group that owns them. That is the whole problem: the name misleads, and the logic itself is correct.

I'm only renaming `cont` to `group` inside this loop body. The variable is local to the for block, so no other code depends on it, and nothing outside this method needs to change. I'll first check that no `group` variable already exists in the enclosing scope, to avoid shadowing. No new test is needed because behaviour doesn't change. Any existing parsing test should still pass and confirm that each group's id, name, version and contacts come through as before.